Products with varieties can't have those varieties picked from a list before checkout. The catalog needs each variety shown with its own title, image, price and stock. Each entry must be keyed the same way the cart counts varieties, so that selections and counts line up.

This file already holds the packed-id convention. A variety is named in the sheet, and the cart counts it, by one packed id built from its attribute id and its position. The file has lookups, findByPackedId on a list and a JvmName'd top-level form, that turn an id back into a ProductVariety. What it lacks is the forward direction: turning a Product's varietyAttributes into the lines the new variant selection sheet in core ui takes. I add an extension on Product that maps each variety, with its index, to a VariantSheetLine. The line's id is packedVarietyId(variety.attributeId, index). The title joins attributeTitle and value. Price, finalPrice and existingNumber are copied over.

Building the line here, rather than inside each screen, keeps the id scheme in the same file as its inverse. That way a sheet id always round-trips through findByPackedId. When a variety has no image of its own, the line falls back to the product's imageUrl. Stock of 0 or less is passed through unchanged, because the sheet treats that as unavailable. A test should check that ids match packedVarietyId and resolve back via findByPackedId, that the image falls back correctly, and that the title is formatted as expected. It should also cover two varieties that share an attribute id, to confirm the index keeps them distinct.